The navigation helper uses a loose mix of method names for the same kind of jump: openMainActivity, openInstallerMain, openBlueToolsDebug, openLogin, openDeviceByProductType and others. This makes call sites hard to read and the API hard to discover. Callers, starting with the overseas login flow, should move to one consistent naming scheme for these jumps, with the destinations they reach staying the same.

In the overseas login view model, a successful login ends in one of several ARouterJumpHelper calls. openMainActivity("login") runs on the token path and on the fallback branch. openInstallerMain("from") runs for the installer channel after the provider and role ids are saved. openBlueToolsDebug("from") runs for the live app. The Alexa start_from branch goes to startAlexaOpenActivity instead. Nothing here is wrong in behavior. The naming is simply inconsistent across the helper, and the helper's method set is being renamed to a uniform to* form, so every caller has to follow.

I'll swap in toMain, toInstallerMain and toBlueTools with the same string arguments and leave the branching untouched, including the Alexa check and the MmkvStore token write. Other callers need the same treatment. Most are direct renames, but openMultipleDeviceSelect becomes toSelectDevice with extra leading arguments, so that one needs care with argument order. A test should confirm each login branch still lands on the same destination as before.